The font class that measures and draws text uses names that say the wrong thing. The method callers use for line height is called "baseline". The per-font value that is passed as the text colour is called "flags". The width method carries an unexplained "2" suffix. Internally, an array called "widths" actually holds line heights, and the sprite and palette image ids have names that hide what they are. Anyone laying out text in the painter or in labels has to learn these meanings by reading the code. I want every public and internal name to match what the value really is, with behaviour left exactly as it is.

The load code fills `imageWidths` in both branches, and it never holds a width. In the sprite branch it gets `loader.height`, the cell height. In the palette branch it gets a byte read straight from the data. Both `getBaseline` and the glyph drawing path, where it becomes `glyphHeight`, treat that value as the line height, and so do Painter and TextLabel, which multiply it by line counts and add padding to it. That is a line height, not a baseline or a width, so I'll name both the array and the public method after it.

The four little-endian bytes that `setFont` stores in `fontFlags` are only read back through `getFontFlags`. Painter passes the result to `graphics.setColor` when the font is a system font. So the value is a colour, and I'll rename the array, the parameter and the accessor to match. I'll also update the comment about the byte order so it says "colour" instead of "flags". The example still holds: bytes 0x01, 0x02, 0, 0 give 513.

`imageWidthCodes` holds the id given to `loader.getSpriteImage`, and `imageIndexCodes` holds the id given to `getPaletteImage`. Each array gets -1 when the other branch is taken. `stringWidth2` depends on that sentinel: a non-negative sprite id means a fixed-cell font, so the width is the length times the advance of char 0. Calling these two arrays sprite ids and image ids makes that check readable. The loop variable `k` in the sprite branch is a cell index, so it becomes `cell`. In `stringWidth2`, which becomes `stringWidth` (that method already exists on the underlying Font, so nothing is gained by the suffix), the parameter `string` becomes `text`.

I thought about keeping the old public names as thin delegating wrappers so that callers could move over gradually. I'm rejecting that. It would leave the misleading names in use, and a straight rename makes the compiler list every call site that still needs changing. Painter and TextLabel clearly need updating: the drawing and measuring paths, the multi-line box sizing, the right-alignment case, and TextLabel's height and max-width calculations. Other files may also call `getBaseline`, `stringWidth2` or `getFontFlags`, so I still need to search the whole project before I'm done. TextLabel already has its own `getLineHeight()` that adds its insets. That method is on a different class and takes no argument, so it doesn't clash, and it will now read naturally when it delegates to the font's method of the same name.

The semantics must not move. The checks for `fontId > 0` and `fontId < 0`, the `(fontId + 1) * -1` index mapping, and the return of 0 for font id 0 all stay unchanged. `reset()` clears the same fields as before under their new names, and `setFont` still ignores a non-positive id. The sprite branch still sets the advance to the cell width for every glyph. Only identifiers and comments change. No arithmetic or control flow changes.

A test should pin down that behaviour is identical across the rename. For a system font it should check that the line height equals the Font height and that the colour round-trips from the four data bytes. For a fixed-cell sprite font it should check that the line height is the cell height and that the string width is the length times the cell width. For a palette font it should check that the line height is the byte from the data and that the width is the sum of the per-character widths. Font id 0 should give 0 for line height, width and colour.